Several helpers on the shared display fragment base class have names that don't say what they do. Examples are isDisplayReady, getControlIndexValue, hideDisplay, resetDisplay, onDisplayChanged, setRotation and getControlOverlay. Callers like the doorbell call fragment are hard to read and easy to misuse. Rename these helpers across all subclasses to names that say what they do, without changing any behavior.

In the doorbell call control fragment, two paths start playback. One is the "play_action" bundle handler and the other is the setup that registers playReceiver and liveReceiver. Both check isDisplayReady(), then pass getControlIndexValue() to onPlayStateChanged and, in the bundle path, to player.setVolume. From the siblings, isDisplayReady really asks whether the play button is showing, and getControlIndexValue returns the current channel. So I'm renaming them to isPlayButtonShown and getCurrentChannel. In the same way, resetDisplay becomes hidePlayButton, onDisplayChanged becomes showPlayButton, hideDisplay and setRotation become hideRecordingTime and showRecordingTime(progressMs), and getControlOverlay becomes getDeviceTracker.

This is a pure rename. Conditions, arguments and call order stay the same, including the ordering comment in the live landscape fragment. The base class and every override have to change together, or an override stops overriding and quietly falls back to base behavior. The compiler should catch any caller I miss, and @Override catches any override. Existing play and record tests should pass unchanged. A useful extra check is that the recording-time overrides still set pressed state 8 and 9.